When a wallpaper download fails, the app can still treat a stale or half-written cached temp file as the chosen wallpaper, and it still counts a statistic for it. A failed download should leave nothing behind for the caller to decode and should record no statistic.

Right now saveWallpaper calls AppUtils.downloadFile and ignores its result. It then goes on to ContentRepository.incrementStatistics(temp) and hides the progress bar. If the download fails, a temp.tmp from an earlier wallpaper, or a partial one, can still sit in the wp cache folder. The caller then decodes that file as if it were the wallpaper just picked. The fix uses the boolean that downloadFile probably returns, which I need to confirm in AppUtils along with whether it can leave partial output. On failure I delete temp.tmp and return early.

The early return means no statistic is counted and the progress bar is left as it was, which matches the existing contract for failures. I could have had the caller check the download result instead. Deleting the file here keeps the guarantee in one place: after a failure there is no temp.tmp to decode. I still need to check that `path` refers to the same cache/wp directory the download writes to. A test should force a failed download with a stale temp.tmp present, then assert that the file is gone and no statistic was incremented.